The dislike promotion dialog no longer builds. It calls things in forms that the code around it does not offer. It collects the paywall view model's products and loading status as if they were flows. It uses a send method on the feedback sender that does not exist by that name. It passes the wrong callback name to the purchase success screen. It uses colour constants with unclear single-letter names. It reaches the upgrade content through an object that does not hold it. The dialog needs to compile again and keep its behaviour, so that users who dislike an answer still see the upgrade offer.

Today the dialog gets `PaywallViewModel` and `QuestionStatsRepository` through Koin. It calls `collectAsState` directly on `viewModel.products` and `viewModel.loading`. It keeps `firstProduct` and `priceText` as delegated values built with `remember { derivedStateOf { ... } }`. It renders either `PremiumPurchaseSuccessScreen` or a dimmed surface. That surface holds a card, and the card holds `IAPPreloadComposables.UpgradeDialogContent`. Several of these calls no longer match the code they call, and the file fails to compile.

The view model's `products` and `loading` are probably LiveData, not Flow, so `collectAsState` is unresolved on them. I could switch to `observeAsState` from the LiveData runtime artifact. Converting with `androidx.lifecycle.asFlow()` and keeping `collectAsState` with the same initial values of `emptyList()` and `false` changes less, and it keeps the rest of the composable's reads as they are. The feedback sender exposes `sendFeedback`, not `send`, with the same three arguments, so only the name changes. `PremiumPurchaseSuccessScreen` takes `onClickBack`. The lambda stays the same: it calls `onDismiss()` and then `onActivatePremium()`, in that order.

The upgrade content is a top-level `UpgradeDialogContent` now, not a member of `IAPPreloadComposables`. Its parameters are `productState`, `flowListener` and `resultState`, not `firstProduct`, `viewModel` and `selectedSku`. Going by those names, it wants the State objects themselves, not their current values. So I stop delegating `firstProduct` and `priceText` with `by`. I keep the `State` returned by `remember { derivedStateOf { ... } }` and pass it straight through. The content then reads the value at its own recomposition, and the dialog does not recompose just to forward a new string. Inside the `priceText` derivation I have to read `firstProduct.value?.skuDetail` explicitly. `secondProduct` stays delegated, because it is not handed on. The view model goes in as `flowListener`, and `selectedSku` goes in as `resultState`, so the plan picked in the content still drives the purchase effect, as the existing comment says.

The colour references `Color.g` on the backdrop surface and the card container are unclear. They do not resolve against Compose's `Color` companion. The same kind of reference in the promo shimmer and in the upgrade content's backdrop resolves to `Color.Transparent`, so I use `Color.Transparent.copy(alpha = 0.8f)` and `Color.Transparent.copy(.8f)` here. Copying alpha onto a fully transparent colour gives black at that alpha, because the colour channels of `Color.Transparent` are zero. I keep the `copy` calls so that the dim stays in place. I also have to check that `UpgradeDialogContent` really declares `productState`, `flowListener` and `resultState` with types that fit a `State` of the product, the view model and the mutable selected SKU. I have to check that the `priceText` parameter accepts a State. The `asFlow` import is needed, and the project probably already depends on the lifecycle LiveData KTX artifact, but that needs a look.

On edge cases, `getOrNull(0)` still keeps `firstProduct` null while the products list is empty. An empty list still takes the `priceText` else branch. A first product without `skuDetail` still yields null from the `let`. The `(context as Activity)` cast inside the derivation is unchanged, and it still assumes the dialog is hosted by an Activity. The lazy Slack provider is still read only when a channel is configured.

A test should check that the file compiles, and that the dialog with an empty product list shows the upgrade content with no first product. When products arrive, the price text should follow them. When `loading` emits true, the success screen should appear, and its back action should call `onDismiss` before `onActivatePremium`.